The game's list of live defender units is exposed as `getProjectiles()`, even though it holds `Defender` objects and has nothing to do with projectiles or bullets. Readers easily confuse it with the separate bullet list. The list and its accessor should be named for what they actually hold, and every caller should follow.

In `Enemy`, ground enemies loop over `game.getProjectiles()`, cast it to `CopyOnWriteArrayList<Defender>`, and pick an overlapping, non-dying defender. That defender is picked when it already targets this enemy or when `engageRoll` is 0. Attacking is then dropped once the target is no longer in that list. The even the nearby comment calls it "the projectile list", though every element is a `Defender`. The game view also keeps a separate `bullets` list, so "projectiles" is misleading. I'm renaming the field to `defenders` and the accessor to `getDefenders()` rather than adding an alias. An alias would leave two names for one list and keep the confusion.

This is a pure rename. Engagement order, the "last match wins" behaviour and the `indexOf` presence checks must stay exactly as they are. Every caller has to move together, or the build breaks: the move, check and frame threads, `HomingTurret`, `Defender.destroy`, `Guard`, `Spark`, `TargetChaser`, and the spawn helpers in the game view. A quick test would place a defender, let an enemy engage it, and confirm the enemy stops attacking once the defender is destroyed.